The click handler in MainButtonListener is harder to read than it needs to be. It reads a static into a local that is never used, behind a comment claiming this triggers class setup. It also has casts the types already guarantee and single-use booleans wrapped around simple field checks. I want it tidied to match the cleanup of the quiz and dialog listeners, with behaviour exactly as it is today.

In case 1, the handler assigns MainActivity.defaultValue to nTabla and never uses it. The comment says this ensures MainActivity's class setup has run, but the handler already holds a MainActivity instance and reads its fields, so the class must be initialised by then. The read does nothing and the comment misleads, so both go. The cast on builder.params only makes sense if params is declared as something wider than DialogParams, so I need to confirm its declared type before dropping it. The EditText cast from v.findViewById depends on the generic findViewById, which probably holds for the compile SDK, but that still needs a look. In case 2, isLoading and activityObject are single-use copies of activity.loadingFlag and activity.adLoader, so I read the fields directly in the conditions.

I keep the branch structure as it is, including the nested null check of adLoader, so the visibility and ad-request paths stay identical. Going further would be a behavioural change I don't want mixed into a readability pass. No logic changes here, so a test only needs to confirm that the table dialog still opens and stores editText on the activity. It should also confirm that starting the test still sets underlinedButton1 to VISIBLE or GONE according to adLoader, and requests an ad only when loadingFlag is false and no loader exists.